The parsed user-agent result that feeds login device info exposes its three values only as "first", "second" and "third". Callers recording a login have to guess which is the device type, which is the OS name and which is the OS version. That makes the device-info calls in the security manager hard to read and easy to get wrong, for example by swapping name and version. The parsed result should say plainly what each value means, and recorded login device info should stay exactly the same.

Today `ParameterParser.ParsedParts` holds a `DeviceType` and two strings behind `getFirst`, `getSecond` and `getThird`. In `ServerSecurityManager`, each branch that parses `chUa` and `userAgent` passes these into `lh.withDeviceInfo`. This happens in the mobile-browser branch, the `/api` branch and the default web fallback. The iOS branch keeps its own `DeviceType` (TABLET when the agent contains "iPad", otherwise MOBILE). It falls back to "iOS" when `getSecond()` is null and passes `getThird()` as the version. Nothing in those names says the second value is the OS name and the third is the OS version. You only learn that from the argument order of `withDeviceInfo`.

I am renaming the fields, constructor parameters and getters to `deviceType`, `osName` and `osVersion`, and keeping the class and its argument order. I could add a comment at each call site instead, but that repeats the explanation in every branch and leaves the real ambiguity in the type itself. The order stays first, second, third, so every existing constructor call keeps working without reordering. The iOS null check moves to `getOsName()` and still falls back to "iOS". The version still comes from the third slot.

Other code probably still calls the old getters. I need to search the project for them and update each one, because they will no longer compile. The comment above the fields names helpers that do not obviously match an OS name and version, so it needs a look too. Tests should confirm that parsing a known user agent puts the device type, OS name and OS version in the right getters. They should also confirm that an iPad agent with no parsed OS name still records TABLET and "iOS".